Files downloaded from the web page are always saved under the name ".png" in Downloads, whatever their real name or type, so a PDF becomes a nameless image file. They should keep the name the server or URL gives, such as "report.pdf". Separately, the conversion check should stop promptly once the server reports success, and a missing network or server should not close the app.

Today the DownloadManager request's destination is fixed at ".png" in the external Downloads directory, so every file gets the same misleading name. The download callback already has the url, the Content-Disposition and the mime type in scope, so URLUtil.guessFileName(url, contentDisposition, mimeType) is the natural source of the name. It uses the header's filename when there is one and falls back to the URL or mime type otherwise, which is better than inventing my own parsing. The test should assert that the destination path ends with "/Download/report.pdf" for a PDF attachment, not merely that it contains "/Download/".

In checkForConversion, each response is read with bufferedReader().readText() and the reader is never closed. I'll wrap the reads in use so the stream is closed even when reading throws. The polling loop also waits five seconds before checking checkData, so a true result still costs one extra wait. I'll test and break first, and keep the five- and two-second delays for the false case. A failed connect throws IOException out of this suspend function. The caller in the activity's IO coroutine needs to catch it so the screen keeps its page. A test should point the server at a closed local port and assert that nothing reaches the default uncaught-exception handler.